The localization lookups return nullable strings, so every caller has to handle a missing translation with its own null checks and defaults. The lookups that return text straight away should give a plain, non-null string instead, with an empty string meaning "no translation". Callers then handle missing keys uniformly, and the public asset-manager accessors can expose non-nullable results.

At present `getText` returns the language's text or the English fallback, or null, and `getString` returns only the language's own text or null. `RemoteAssetManager` passes these nullables through, and `IdSystem.getLocalizedName` uses `?: name`. I want both public lookups to return `String`, with "" for a missing key. The trap is that `getText` is also used inside the class. `loadString` uses null to decide whether to queue the receiver until data arrives. `publish` uses null to pick which pending keys can be delivered. If I only added `?: ""` to `getText`, those checks would stop seeing a missing key. Receivers would get "" at once, and `publish` would drain the whole receiver map. So I'm keeping the nullable lookup as a private `findText`, pointing those internal uses at it, and wrapping it for the public API.

Outside this class, the signatures of `getLocalizedString` and `getLocalizedText` become non-null. The `IdSystem` fallback changes to `ifEmpty { name }`. Other callers that relied on null probably need the same treatment, so I'll search for them. One nuance: a key that really maps to "" now looks the same as a missing key. Tests should pin down that `getText` returns the fallback, or "" when both maps lack the key. They should check that `getString` ignores the fallback, and that `loadString` still defers a missing key until `publish` supplies it.